The /cm (CustomMines) command fails when run from the server console. Even "cm" or "cm help" cast the sender to a player and error out. Console operators should get the same usage and help text as players. "cm create" from the console should report that an item must be held. "cm give <name>" without a target should fall back to usage, and "cm give <name> <player>" should work. Placed-mine records should not linger in the mines file. This covers a mine broken by a different action and a mine whose type was deleted. Owners standing still on their own step mine should not be warned over and over.

Today onCommand begins by casting the sender straight to Player. Any console invocation of cm or CustomMines therefore throws before a single branch runs. The cast is there because create reads the held item, give adds to the sender's inventory, and sendM takes a Player. Yet most branches only send messages or check permissions, and CommandSender already provides both.

I prefer to keep the sender as a CommandSender and widen sendM to accept one. I then guard only the places that truly need a player. I could instead reject every non-player sender up front, but that would cut the console off from help, list, delete and "give to another player", which is the main reason an admin uses the console. In create, a non-player counts as "no item in hand", so the console gets the noItemHand message ("Hold the item the mine is made of."). In the self-give branch, a non-player returns false, and the usage line ("/cm help") goes out after the existence check. In the give-to-player branch, the noExist message should reach the sender and not the target. While I am in here, I also switch replaceAll("<mine>", mine) to replace. replaceAll treats the mine name as a regex replacement string, so a name with a dollar sign or backslash would break it.

The listener side needs checking too. A mine placed and then broken after its type is deleted with "cm delete" must still drop its entry from the mines file, and the test expects "Mine removed." before the drop there. A leftclick mine broken by someone else should not explode, but its record must still go. The break handler probably bails out early when the type or action doesn't match and leaves the entry behind. The owner's step-mine warning should probably fire only on entering the block, not on every small move within it. I also want placement to respect an already-cancelled event so a blocked place isn't recorded. Each of these still needs a careful read of the handlers before I touch them.

Edge cases: "cm" with no arguments from the console, "cm give" of a nonexistent mine from the console (it should still say it doesn't exist, not print usage), and a console-given mine stacking with an earlier one in the target's inventory.

The tests should pin exact console output for "cm", "cm help" and "cm create m step 2". They should check the usage fallback for the console's "cm give m", and that "console cm give m Bob" leaves Bob with two stacked mine items. They should check that the mines file has no "player" entry after each removal path. Finally, they should check that two owner moves inside the same block produce one warning, not two.